The protobuf message classes in our Java sources, including GetConcentrationRewardPointResponse, wrap every result from PARSER in an explicit cast to the message type. This happens in the static parseFrom overloads for ByteBuffer, ByteString and byte[] (with and without an extension registry) and in Builder.mergeFrom. The casts add noise, can trigger redundant-cast warnings, and hide whether the parser is properly typed. The same pattern repeats across many message classes. We want these classes to read like idiomatic generated code and return the parser's result directly, with parsing behaviour unchanged.

Today each static parseFrom overload in GetConcentrationRewardPointResponse that takes a ByteBuffer, ByteString or byte[] calls PARSER.parseFrom with it, optionally with an ExtensionRegistryLite, and casts the result to GetConcentrationRewardPointResponse before returning it. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) does the same with PARSER.parsePartialFrom. These casts only make sense if PARSER is a raw or wildcard Parser. If it is declared as a Parser parameterised with this message type, which is probably the case, the casts do nothing at runtime and are only clutter. I still need to confirm the declaration of PARSER in this class before relying on that, because if it were raw, dropping the casts would stop the file compiling.

So I plan to return the parser's result directly in all six parseFrom overloads and assign parsePartialFrom's result directly in mergeFrom. I could have changed the PARSER declaration or added a typed helper, but that would touch more than the cleanup needs. The method signatures already state the return type, so the compiler checks the generic type for us. The cast on e.getUnfinishedMessage() in the catch block has to stay: that call returns a general message type, not this class, so the cast there is needed.

Behaviour stays the same. The same parser methods run with the same arguments, the same exceptions propagate, and the partial-message recovery path in mergeFrom is left as it is. The parseFrom(InputStream) overloads below seem to go through another path, and I will check them for the same pattern while I am here. The wider effort covers many message classes that have the same redundant casts, such as GifMessage, UnFollowUserRequest, DiscoverLinkResponse, CreateFavoriteVoiceRequest and ComplaintGroupResponse, so each needs the same edit and the same check on its PARSER type.

Since nothing functional changes, the main check is that the project compiles without unchecked or incompatible-type errors. A round-trip test is still worth having: serialize a GetConcentrationRewardPointResponse, parse it back through each parseFrom overload and through Builder.mergeFrom, and assert equality. A truncated-input case should confirm that InvalidProtocolBufferException is still raised and the partial message is still merged.